The preferences dependency in our Dagger wiring is typed as BasePreferences2. The name says nothing about what the type is. It also reads like a leftover second copy and does not match the preferencesManager name used at every call site. We want the events view-model factory wiring, the shared view-model factory module, onboarding and the related Dagger factories to depend on a clearly named preferences manager type. The object graph and behaviour should stay exactly as they are today. The name should state its role, so new code does not copy the confusing one.

Today EventsViewModelModule_ProvideFactory holds a Provider<BasePreferences2> named preferencesManagerProvider. It takes that provider in its constructor. Its static provideEventsViewModel accepts a BasePreferences2 preferencesManager and hands it to module.provideEventsViewModelFactory. The result goes through Preconditions.checkNotNullFromProvides before it is returned. The type name is the only issue. Every parameter and field is already called preferencesManager or preferencesManagerProvider, so the mismatch is in the type alone, and the preferences type is being renamed to BasePreferencesManager.

A typealias or a subclass that bridges the old name would keep both names alive. That would leave us with the same ambiguity. I want a straight rename across every place that names the type. In this factory that means the import, the provider field, the constructor parameter and the static provider method's parameter. The ordering of the arguments, the null-check wrapping and the delegation to the module stay untouched.

This factory has to agree type for type with several other places. These are EventsViewModelModule.provideEventsViewModelFactory, the EventsViewModelFactory constructor, ViewModelFactoryModule.createViewModelFactory with its ViewModelFactoryModuleFactory, and OnboardingManagerFactory. Any one left on the old name breaks compilation, so they all move together. Other users of the preferences type probably exist elsewhere and still need a project-wide search. The binding that provides the preferences instance to the graph also needs a look so it is keyed on the new type. A useful test builds the component and resolves the events ViewModelProvider.Factory. It should confirm that the same preferences instance reaches EventsViewModelFactory, and that a null module result still fails in checkNotNullFromProvides.